The app-selection quick-start dialog still calls Java-style getters such as `adapter.getData()` on its list adapter. This is out of step with the Kotlin property syntax being adopted across the project. It should read the same adapter data idiomatically, with no change in behaviour.

Right now `AppSelect4QuickStartDialog` calls `adapter.getData()` in two places. One is the item click listener, which casts the clicked entry to `CustomizeQuickBean` before it reaches `listener?.onAppChosen`. The other is `scrollToLetter`, which walks the list with `withIndex()` to find the first entry whose pinyin starts with the chosen letter. Kotlin exposes that getter as the `data` property, so the explicit call is only noise. Other screens are getting the same cleanup, for example `videoPreviewAdapter.data` and `loadMoreModule.preLoadNumber` in the wallpaper activity. I'd like this dialog to match them.

I'm switching both sites to `adapter.data` and leaving the cast, the index handling and the smooth-scroll logic alone. In the click lambda, `adapter` probably refers to the lambda parameter rather than the field, but both expose the same property, so this is fine.

The result should behave identically. A test, if there is one, should pin two things: clicking an item reports the same bean, and letter scrolling lands on the same position. I'll still grep for leftover `getData()` calls elsewhere.